When a client's initialization fails with an invalid-client result, the validity check reports a generic "not initialized" error instead of the dedicated invalid-client exception. Callers cannot tell a rejected client from one that simply isn't ready. The specific invalid-client error should surface.

Right now the validity check in WeFiBaseClient tests m_initState against WeANDSFResults.OK before it ever looks for INVALID_CLIENT. INVALID_CLIENT is not OK, so that earlier branch always fires first. It throws WeFiNotInitializedException with an "init status=" message. The INVALID_CLIENT check sits at the very end, after the null-proxy check, and probably can never be reached for this state. So WeFiInvalidClientException is effectively never thrown from here.

The fix is ordering. I'll move the INVALID_CLIENT test ahead of the generic not-OK test. It still stays after the first not-initialized check above it, so that earlier path is unchanged. Rewriting the not-OK branch to switch on the state would also work, but moving the existing check is smaller. I also want to avoid the null-proxy path when the state is INVALID_CLIENT, because it calls setBindAndInit and would overwrite the state with NOT_INITIALIZED. A test should set the state to INVALID_CLIENT and assert WeFiInvalidClientException. Other non-OK states should still give WeFiNotInitializedException.